Every request class that calls the reach API has to cast the result of `getReachService()` to `ScheduledPostsService` before it can make a call. The cast is noisy and repeated across many files. It also hides type errors until runtime. The repository should hand back the correctly typed service so that callers can use it directly.

Right now `repo.getReachService()` probably returns a more general type. That is why `RequestLinkPreviewImageUrl` wraps it in `((ScheduledPostsService) ...)` before calling `getLinks(query)`. Many other requests do the same: `RequestChunkUploadInit`, `RequestReachUsers`, `RequestUserVerification`, `RequestAllScheduledPosts` and more. The real fix belongs in the repository. If `getReachService()` is declared to return `ScheduledPostsService`, the compiler checks each call and the casts become redundant. The alternative is a typed helper on each request, which would spread the same assumption around instead of fixing it at the source.

With the cast gone, this file no longer refers to `ScheduledPostsService` by name, so its import goes too. Classes that still declare a local `ScheduledPostsService` variable keep their import and only drop the cast. The query building and the callback stay the same. I still need to check the repository's declaration and any subclasses or overrides of `getReachService()`. A compile of the whole module is the main check. An existing test that stubs the repo should still see `getLinks` called with the built query.